The card-stack adapter delegate `VideoReviewAdapterDelegate2` no longer builds against the APIs it depends on. It imports `AdapterDelegate` from the wrong package. It calls members on the player controller, `PlayerDelegate`, the analytics listener and `VideoReviewHolder` by names or in forms those types do not offer. Its `onBindViewHolder` override has a payload type that does not match the base class.

The delegate should compile against the real adapter-delegates library and the current project APIs. The video-review card stack, meaning player handout and release, muting and unmuting, and pause and resume, must keep behaving exactly as it does now.

Today the delegate hands out a player in `onViewAttachedToWindow`. It stores the player in `playersByPosition` under the holder's position, even when the item there is not a `VideoReviewUiModel`. It then binds the preview, attaches the player view, and starts muted. On detach, it runs holder cleanup, clears the player view, returns the player to the controller and drops the map entry. `activatePlayer` and `deactivatePlayer` toggle the analytics listener and the volume. `pausePlayerAfter` and `resumePlayerAfter` act on the player at the next position. The logic is fine. What breaks the build is the member access. The position comes from `holder.q()`, which is an unclear name that `RecyclerView.ViewHolder` does not provide. The other calls use `playersController.player`, `releasePlayer`, `resetPlayback`, `isReady()` and `isPlaying()` as functions, `holder.setPlayerDelegate(...)`, and named arguments on `setPlaying`.

The sibling `VideoReviewAdapterDelegate` is being brought in line at the same time, and it shows the shape I need. The `AdapterDelegate` base comes from `com.hannesdorfmann.adapterdelegates4`. The controller exposes `getPlayer()` and `freePlayer(...)`. Positions come from `bindingAdapterPosition`. The holder takes the delegate through a `playerDelegate` property. The analytics listener is driven through `setPlaying(false)` and `setFilter(...)`. Named arguments on `setPlaying` probably fail because the listener is a Java type, where Kotlin does not allow named arguments, so I pass the flag positionally. On `PlayerDelegate`, `isReady` and `isPlaying` read as properties, and the reset call is `resetPlayer()`. I'll still confirm those last names against the interface itself.

For `onBindViewHolder`, the library's signature takes `List<Any>`, not `List<Any?>`, and the sibling uses `List<Any>` as well. Changing the parameter type means `asListOrEmpty` can no longer infer its type argument from the call site, so I give it `<Any>` explicitly. After that, the empty-payload check that decides between a full bind and a partial update works as before.

I could leave `holder.q()` in place and add an extension with that name to keep the edit small. That would keep a meaningless alias alive and diverge from the sibling delegate. Using `bindingAdapterPosition` directly matches how the rest of the package reads positions. It is also the position relative to this adapter, which is what `currentItems` is indexed by. Likewise, I assign `holder.playerDelegate` directly instead of reintroducing a setter.

The position keying stays the same: a player is still registered before the item-type check, and detach still frees it and removes the entry only when one is found. One thing worth a look afterwards is that `bindingAdapterPosition` can be `NO_POSITION` on detach if the item has already been removed. In that case the map lookup could miss a player that was stored under the old position. That is a separate question from getting this to compile, but I want to keep it on the list. Any other callers of `pausePlayerAfter`, `resumePlayerAfter` or the card callbacks are unaffected, because their signatures do not change.

A test should pin down the following:
- Attaching a holder at a non-review position still registers a player, and detaching it calls `freePlayer` and clears the entry.
- `onCardDisappeared` calls `resetPlayer()` and records the current media id.
- `pausePlayerAfter` stops and prepares the next player only when `isReady` is true.
- Activation and deactivation set the analytics playing flag and filter, and the volume, to the expected values.